The luthier bench finishes on its own once the clamp counter reaches 100, even if nothing or something other than wood glue sits in the glue slot. Whatever item is there gets one used up, and the bench becomes complete. Completion should require wood glue in that slot, so players cannot finish the bench for free or by spending an unrelated item.

On the server, the ticker raises the "clamp" value in the block entity's persistent data by 1 each tick. When it is at least 100, it shrinks whatever stack is in slot 0 by one and calls MachineBlockEntity.swap to turn the block into LUTHIER_BENCH_COMPLETE. Nothing checks what that stack is. An empty slot or an unrelated item still lets the bench finish, and a foreign item gets eaten. The fix is to add a condition on the existing branch: slot 0's item must be NgModItems.WOOD_GLUE. That means importing NgModItems.

I'm keeping the counter logic as it is. The clamp keeps climbing past 100 while there is no glue, so the bench completes on the first tick after wood glue is inserted, which is the behaviour I want. I'm comparing the item rather than checking for a non-empty slot, so any other item is simply left alone. The else branch keeps whatever it did before for ticks that don't complete. A test should show three things. First, an empty slot or a non-glue item at clamp 100 or above leaves the block and the stack unchanged. Second, wood glue at clamp 100 or above consumes exactly one glue and swaps the block. Third, glue added later still triggers completion.